Across our activities, intent extra keys and broadcast action names are typed as raw string literals, like "IntentParameterObject", "IntentParameterParam", "com.refresh" and "com.refresh.badge". They are repeated in every sender and receiver, so a single typo quietly breaks the hand-off between screens. Senders and receivers should share one definition of each key and action, so they cannot drift apart.

SubmitOrderActivity registers its receiver with the literal "com.refresh". It reads the passed CreateOrderGoodItem with the literal "IntentParameterObject" and reads the chosen address in onActivityResult, under result code 200, with that same literal. Those strings have to match exactly what CardDetailActivity puts in, what AddAddressActivity broadcasts, and what the address picker returns. Nothing checks that they do. A mismatch gives a null extra, and the code right after it dereferences that extra, so the result is a NullPointerException, or a refresh that never arrives. Constant is already in use for SUCCESS_CODE, so it is the natural home for these keys. Putting them there as static strings is better than scattering per-class fields.

The values must stay byte-identical to the current literals. Otherwise any caller I miss, and any broadcast sent from somewhere I don't touch, would stop matching. I'll update every sender and receiver together: the SubmitCartOrderActivity badge, homecart and cart broadcasts, AddAddressActivity, CardDetailActivity, UserInfoActivity, and any other places grep turns up. Files that lack the import need it added. A test should check that each constant equals its old literal, and that a round trip from detail to submit order still delivers the item.